The appointments screen (ActivityCitas) is hard to read because several parameters have meaningless names. The list click handler uses arg0 through arg3. The method that loads appointment states takes a parameter called "ed". The postResult callback's last argument is called "str". Please give these parameters names that say what they hold, so the code is easier to follow. The screen's behaviour must not change at all.

Right now the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It gets the clicked TCustomCitas through arg0.getItemAtPosition(arg2), so a reader has to know the AdapterView contract to see that these are the parent and the position. I'll rename them to the standard parent, view, position and id, and keep position final. cargar_estados receives String.valueOf(citas.getIdCita()) and passes it on to popup_list_view, but it calls it "ed", which looks like an abbreviation for a state. Since the value is an appointment id, I'll name it idcita. In postResult, the last String is named "str", which says nothing. Its real meaning depends on how TaskReturn calls the callback, which I should check. I'll call it "extra" as a neutral name rather than guess something more specific.

These are local renames of parameters only. Java doesn't bind by parameter name, so the override of postResult from TaskReturn.IApiAccessResponse still matches by signature, and no caller of cargar_estados changes. The one risk is missing a use of an old name inside a method body. In the parts I'm touching, the old names appear only in the lines I rewrite, but I should still check the rest of postResult for any use of str. A successful compile and the same click-to-popup behaviour are all a test needs to confirm.